The sign-in screen tests always build AuthenticateActivity directly. The setup comment claims this matches how TabbedMainActivity opens it when there is no account, but nothing checks that claim. If the main screen stopped handing over to sign-in, or started it with a different intent, every test would still pass. At least the email sign-in test should begin where the app begins: launch the main screen with no account, confirm it finishes and starts the sign-in screen, then sign in from that exact intent. It should also capture a picture of the starting screen.

Today the @Before method resets the account fixture, stubs out Facebook's executor, and then builds AuthenticateActivity with a bare Robolectric.buildActivity(...).setup(). After that it waits for the signup-rules progress dialog to go away. The only tie to the real entry point is a comment saying TabbedMainActivity starts this activity when there is no account. So the hand-off is assumed, not tested, and the intent the tests use may not be the one the app sends.

To fix this, the setup can't open the activity on its own anymore, because one test needs to supply an intent it gets from the main screen. I'll keep the fixture reset and the Facebook executor stub in @Before. Opening the activity moves into a helper, open(Intent), which builds the activity with the given intent, stores controller and activity, and keeps the existing wait for the progress dialog. A no-argument open() passes a plain intent aimed at AuthenticateActivity, so every other test gets the same starting state as before by calling it first. I could have left @Before as it is and only added a second activity inside the email test. That test would then have two sign-in screens alive at once, and it would drive one that was not built from the main screen's intent, which defeats the point.

In the email sign-in test, I'll build TabbedMainActivity and wait until it is finishing. Then I'll take its next started activity, assert that the component class is AuthenticateActivity, and pass that intent to open. After that, AccountFixture.png records the start screen as "auth_start". The main screen probably asks for runtime permissions first, such as camera, location, storage and accounts. Without them it may stall on a permission request or go down another path before it checks for an account. So I grant a fixed list through the application shadow first. I'm inferring that list from what the main screen probably requests, and I still need to check it against the manifest or the code that requests them. Waiting on isFinishing assumes the main screen finishes itself after it starts sign-in. If instead it only starts sign-in and stays open, the wait would time out, so I need to look at that part too.

Since the email test opens its activity late, there is a window where controller is still null. That happens if anything before open fails, for example the signUp call or the main screen never finishing. tearDown then has to skip destroy when controller is null. Otherwise a null-pointer error in teardown would hide the real failure.

Shadows.shadowOf is now used in several places, so I'll import org.robolectric.Shadows and switch the fully qualified calls to the short form. That's only tidying and doesn't change behaviour. Each of the other tests then needs an open() call as its first line, placed before anything that touches activity. In particular, the stale-account test hands activity to AccountManager.get, so open() has to come before that call.

What the tests should lock down: with no account and permissions granted, the main screen finishes and hands over to AuthenticateActivity. The intent it sends is enough to reach a working sign-in screen where email sign-in and the interest prompt still work. Every other test keeps its old behaviour through the plain intent.